If the hide or unhide screen is recreated while it is working, for example on rotation, the selected files get processed twice. The first run keeps going even though its screen is gone. Each file should be moved only once, and the screen should still report "Completed 1 out of 1".

Activity_UnHide_Selected_Files is its own CoroutineScope with a job. It already has a cancel() that calls job.cancel(), but nothing calls it when the activity is destroyed. On recreation the old instance's coroutine keeps running while the new instance starts its own, so both try to move the same files. Also, cancelling the job alone would not stop the loop in doInBackground. It runs inside withContext on IO and never reaches a suspension point between files. So I'll override onDestroy to call super and then cancel(). At the top of each iteration over selected indices I'll check isActive and return early if it is false. That needs the kotlinx.coroutines.isActive import. This way the current file is never left half-copied, and the loop stops cleanly between files.

A lifecycle-aware scope could replace the custom job, but that would reshape execute() and its result delivery. The existing job and cancel() already give me what I need. Activity_Hide_Selected_Files has the same structure and gets the same onDestroy override and per-item isActive check in its forEachIndexed loop. A test should start each screen, recreate it before the work runs, and then check three things: the dialog says "Completed 1 out of 1", the hide folder holds exactly one file, and after unhide there is exactly one r.txt with its content intact.